In the audio activity, the field that holds the app-name identifier is called `themeColor`, which is misleading. It has nothing to do with colours. It stores the id returned by `AppNames.getAppNameId` and is used only to pick the app name for the "listening to" share fallback text. Its Javadoc also names a lookup method that does not exist. Please give the field an accurate name and fix the comment so the code reads correctly. Behaviour must stay exactly the same.

Right now `themeColor` starts at -1, meaning "not yet set". In onCreate, if it is still -1, it gets filled from `AppNames.getAppNameId(this)`. The two share paths then pass it to `AppNames.getAppName(this, ...)` when `buildTrackLabel` returns an empty label. One path is in the track context-menu handling and the other builds `trackLabel`. So the value is an app-name id, not a colour. The class also has a real colour field, `swatchColor`, right next to it, which makes the name even more likely to mislead someone. The Javadoc says the value comes from `AppNames.getNameId`, but the call actually used is `getAppNameId`.

I'll rename the field to `appNameId` and correct the Javadoc. Then I'll update the -1 check and assignment in onCreate and both `getAppName` calls. I'm keeping the -1 sentinel and the package-private visibility as they are. The field isn't private, so something else in the package may reference `themeColor`, and I still need to search the project for that before finishing. I also want to check whether the value is saved to or restored from instance state under a key named after the old field. If it is, that key should stay unchanged so existing saved states still restore.

This is a pure rename, so I don't expect any behaviour change. A useful test would share a track that has no label information and check that the text is the `listening_to` string filled with the app's name. I'd run it both before and after the rename to show it hasn't changed.